The local holding the target value of the progress bar's next animation step is named as if each step lasted one second. Each step actually covers at most 250 ms of playback. The name should match the real step size so readers are not misled when they change the animation timing.

The animation code builds `a` with ObjectAnimator.ofInt on `c`'s "progress" property, running from toProgress to a target scaled to 0–10000. That target comes from Math.min(progress + 250, duration), and the step duration is Math.min(250, duration - progress). Both are quarter-second steps. The variable is still called toProgressNextSecond. Someone tuning the interval could take that name as the real spacing and get the arithmetic wrong. I am renaming it to toProgressNextStep, which fits whatever the step size is. I am not building the name around 250 ms, because that value could change later.

This is only a rename. The widening-to-long math and the clamp at duration stay exactly as they are. The only other use is the ofInt argument, which I update too. I will still search the rest of the project for any mention of the old name. A test of the computed end value, for example duration 30000 and progress 3000 giving 1083, should pass unchanged.